When the system recreates the search screen, for example after a configuration change or process restore, it stops working as it should. Searching no longer shows template results, and tapping a template does not open it as the PPT kind that the screen is built for. A recreated search screen should keep searching and should open templates of its own kind, just as a fresh one does.

Today NewSearchActivity always builds a new FileFragment and a new NewTemplateFileFragment and adds them to the pager adapter. After a recreate, the fragment manager has already restored the old fragment instances, so the fresh fields point at fragments that are never attached. Searches then feed pages nobody sees. The restored NewTemplateFileFragment is also a problem on its own. The system rebuilds it through a no-arg constructor, which it lacks, and its type and type2 live only in fields, so they are lost. I'll make the constructor store type and type2 as arguments, add an empty constructor, and read both back in initView. In the activity, I'll adopt whichever fragments the fragment manager restored in place of the new ones. I prefer this to working out fragment tags from the pager, because it does not depend on how the adapter names its pages. listAda is not part of the arguments and may be null on restore; initView already handles a null list.

For the test, I'm changing open() to return the ActivityController and adding a show() helper that re-captures search and the two RecyclerViews. Then I recreate, search for a term expected to match one template, click its image, and check that the started intent carries type 3.